When the app's process is recreated, the final screen no longer holds the finished picture. Tapping share then crashes instead of telling the user. Share should fail gracefully with an "Image Not Found" message, so a recreated process never brings the app down.

Today saveShareImage writes the bitmap to a PNG under the pictures folder and returns a FileProvider URI, or null on an I/O error. Its own doc says a null bitmap throws a NullPointerException that nothing catches. After process death, AssetCatalog.finalBitmap is null, so share on FinalActivity passes null straight in and crashes. I will return null early when the bitmap is null, which puts it on the same path as an I/O failure. That beats catching the exception, which would hide real bugs. The doc comment needs updating to match. The click handler probably already shows "Image Not Found" when the URI is null, but I still need to confirm that before relying on it.

The existing share test should go on to cover this case. It should set AssetCatalog.finalBitmap to null and build a fresh FinalActivity, which also checks that setup survives the missing picture. Then it should click btn_share and assert via ShadowToast that the latest toast reads "Image Not Found".